The wallpaper world renderer has a leftover empty type check on the vertex consumer inside the custom-geometry callback, along with an import that exists only for that check. It does nothing and misleads readers about whether the renderer depends on the buffer type. It should be cleaned up with no change in rendering behaviour.

In WallpaperWorldRenderer, the lambda passed to submitCustomGeometry starts by testing whether vc is a BufferBuilder and binding it to builder. The body of that check is empty, so it has no effect. After it, the lambda pushes the outer poseStack, translates by the block position minus the camera position, and orients to the face. BufferBuilder is probably imported only for this pattern match. The check reads like a half-finished special case, and it suggests the geometry path cares about the concrete consumer type when it does not.

I am deleting the empty check and the BufferBuilder import rather than filling the branch in, because nothing needs a BufferBuilder-specific path. The vertex calls go through VertexConsumer. The pushPose/popPose pairing and the transform order stay as they are. I should confirm that nothing else in the file uses BufferBuilder, and then check that wallpaper faces still render the same, since behaviour should not change.